The generated serializers, InviteShareSerializer among them, rely on cryptic type names. The shared serializer interface is nh1, the composite decoder is q70, and the nullable-wrapping helper is ri2. This makes it hard to check field order and nullability. The names should say what each type does, and code comments should match them, so the serializers are easier to review and maintain.

InviteShareSerializer implements nh1. In a() it stores the result of decoder.C(descriptor) in a q70 local. In b() it returns a plain StringSerializer for channel and wraps the other six entries with ri2.x, and a comment explains that ordering using the name ri2.x. None of these names tells a reader that nh1 is the generated-serializer contract, that q70 is a composite decoder, or that ri2.x makes a serializer nullable. The plan is to rename nh1 to BaseGeneratedSerializer, q70 to CompositeDecoderAdapter and ri2 to NullableSerializers across the project.

This is a pure rename. The method name x, the descriptor type xt3 and the order of entries in b() stay the same. Hand-editing this one file would leave the project inconsistent, so I use a project-wide rename instead. The same change is needed in GameCreateSerializer, TrendPointSerializer, TournamentRoundDtoSerializer, WolfChoiceDtoSerializer and probably other serializers. That includes the "// unnamed.nh1" override markers and comments that mention ri2.x. Whatever declares C() on DecoderWrapper needs a look, so its return type matches. No behaviour changes. A round-trip encode/decode test of InviteShare, including null optional fields, should still pass.